The generated Vert.x startup tasks are hard to read. Each one builds its config holders and recorder under numbered names like configValue12 and recorder3. Each one also wraps getConfigMapping results in casts the type already guarantees, and resolves the launch mode by parsing the string "NORMAL". This obscures what the code does, and the string lookup can fail at runtime with IllegalArgumentException on a bad name. I want these tasks to read plainly and refer to the launch mode directly, with identical behaviour.

Right now createVertxThreadFactory reads the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool". Each is cast explicitly and wrapped in a RuntimeValue. It passes both to a new VertxCoreRecorder, calls createThreadFactory with LaunchMode.valueOf("NORMAL"), and stores the result as proxykey57. ThreadPoolSetup.createExecutor later reads that value. The numbered locals carry no meaning. The casts are redundant because getConfigMapping is already typed by the class argument, and the result goes straight into a raw RuntimeValue anyway. The valueOf call defers to runtime what could be a compile-time constant reference. The first part of its comment exists only to warn that the lookup is case-sensitive and can throw.

I'll name the locals vertxConfig, threadPoolConfig and recorder. I'll drop the casts and reference LaunchMode.NORMAL directly, which lets the valueOf warning go while the proxykey57 note stays. Renaming only this task would leave the others inconsistent. So build, eventLoopCount, dontPropagateCdiContext, createVertxContextHandlers and ThreadPoolSetup.createExecutor get the same treatment, and so probably does whatever emits these tasks. Each method declares its own locals, so reusing the same names across tasks is fine. I'm not sharing one mapping between tasks; each still reads its own copy as before.

Startup ordering and the proxy keys have to stay exactly as they are: proxykey40, 44, 57, 60, 72, 75, 78 and 79. The SmallRyeConfig cast on ConfigProvider.getConfig() stays too. A test should start the app and confirm the thread factory, executor and Vertx instance come up under NORMAL mode as before.